Three of the Camino Brillante use-case flows swallow errors that arrive without a response body: the carousel data, the brilliant configuration, and the special-offer product fetch. When the resource reports ERROR and data is null, nothing is emitted, so the UI never learns the call failed and may sit in a loading state. getCaminoSpecialOfferProductsData already reports every error. These three should behave the same way and always emit an error result. When there is no body, the message should be empty and the error code -1.

Right now each of the three ERROR branches wraps its emit in it.data?.let. If the error resource carries a body, the flow emits a result with DataStatus.Error, an empty response object, and an ErrorResponseModel built from result.message and result.code.toInt(). If data is null, the let block is skipped, so the flow emits nothing for that failure. The existing comments even say so, and one of them points out that getCaminoSpecialOfferProductsData does report every error. For network failures or empty error responses, the collector gets silence instead of an error state.

The fix is to emit unconditionally and pull the error details out with safe calls. I'll use it.data?.message ?: "" for the message and it.data?.code?.toInt() ?: -1 for the code. This matches the convention the comments attribute to getCaminoSpecialOfferProductsData, so all the flows share one shape. One alternative is to keep the let block and add an else branch that emits a separate default. That duplicates the constructor call for no benefit. Another alternative is to throw from the flow, but that would change the contract for collectors, which already handle DataStatus.Error.

On edge cases: when a body exists, the emitted values are identical to today's, so callers that already handle error bodies see no difference. code?.toInt() still throws if the code string is non-numeric. That is unchanged from today, and I'm not addressing it here. I also need to check that message and code on the data type are the types I expect, since the elvis operators assume nullable access. Each emit keeps its empty response object: CaminoBrillanteCorouselDataResponse, BrillianteConfigurationResponse and CaminoBrillanteSpecialOfferesProductsResponse. The SUCCESS and other branches stay untouched. I'll rewrite the comments to describe the new behaviour.

Tests should cover two cases for each of the three flows. First, an ERROR resource with null data must emit exactly one error result, with an empty message and errorCode -1. Second, an ERROR resource with a body must still carry that body's message and parsed code. It's also worth checking that the UI collectors treat -1 sensibly, but that is a separate look.